The SMS test with two recipients builds the expected remaining balance with a dot as the decimal separator. When the app shows the balance with a comma, the expected string does not match what is displayed, and the check fails. The expected balance should use the same separator the display uses.

Right now the test reads the action bar text after sending, drops the "€" prefix, turns any comma into a dot and parses the result into dStopBalance. It then formats that number with Locale.US and "%.2f" into sStopBalance. Locale.US keeps the format independent of the device locale, but it always yields a dot. The current comment presents that as intended, yet the displayed balance can use a comma, so "€ 4.50" never matches "€ 4,50". sStopBalance goes into the log line and probably also into a later comparison with the screen.

I keep Locale.US for stable formatting. Afterwards, if sActionbarAmountSmsCostsAfterSms contains a comma, I swap the dot in sStopBalance for a comma. That follows what the app actually shows. Switching to the device default locale would not do that, because the device locale and the app's display format may differ. The swap is safe because the "%.2f" output of a small balance has exactly one dot and no grouping. I also rewrite the comment to match. A test run should pin down both cases: a dot balance such as "€ 4.50" and a comma balance such as "€ 4,50".